The public lookup of roles on a network provisioned entity by reference ID assembles its role list itself, duplicating the private overload that takes the entity directly. The two can drift apart. One place should define how roles are collected, so both paths stay consistent.

Right now getRolesOfNetworkProvisionedEntity(String) resolves the entity through getNetworkProvisionedEntityByID and returns null if nothing is found. Otherwise it builds an ArrayList by hand: business owner and provider when non-null, then all intermediaries and stakeholders, then the consumer when non-null. Directly below it sits a private overload taking a NetworkProvisionedEntity, which probably does the same gathering. Keeping two copies means a later fix to one, such as a new role kind, silently misses the other.

I'll keep the ID lookup and the null return for an unknown ID exactly as they are, and delegate the rest to the private overload. I also stop allocating the list before the null check. Before relying on it, I still need to confirm that the private method adds roles in the same order and skips null owner, provider and consumer the same way. A test should pin down that an unknown ID still returns null and that a fully populated entity yields the same roles in the same order as before.